The right-tab click listener only works with InterestTransactionDetails. It calls that activity's static helpers directly, so the crowd-funding details screen can't reuse it for its own transaction tab. The listener should work with any details screen that owns the tab, and each screen should decide what a tab switch does.

Today RightTabClickListener holds an InterestTransactionDetails. On click it sets the product type to 1 through the activity's static helpers and refreshes the tabs. It then loads the first transaction page, but only if the records are empty and no load is already running. Because that logic and the type are fixed in the listener, CrowdInterestTransDetails, which also uses this listener, can't plug its own lists in.

I'll give the listener a small Host interface with a single onRightTabClick callback and have onClick forward to it. I could have passed in a set of getters, but the two screens keep their state differently, so a one-method callback is the simplest seam. The existing body moves into InterestTransactionDetails.onRightTabClick, with activity replaced by this. The empty-and-not-loading guard has to come along unchanged so a second click doesn't start a duplicate request. LeftTabClickListener and the item listeners get the same treatment, and CrowdInterestTransDetails implements each Host. A test should check that one click calls onRightTabClick exactly once, and that in InterestTransactionDetails a click while records are empty or loading behaves as it did before.